When a user reapplies for skill certification, the certificates already loaded from the server are not sent with the application. Only pictures uploaded in the current session go out. Previously held certificates should be included too, so the application carries the complete set of certificate images.

At present `applyFor()` builds the request from `cerList`, which probably holds only pictures uploaded during this run. `dataList` also holds entries of type 2, which are certificates loaded from the server. Those never reach `cerList`, so a resubmitted application quietly drops them. The fix is for `applyFor()` to walk `dataList` first and append a `Race.PictureInfoModel` for each type-2 entry, copying its url as picName along with its width and height. Server certificates then follow the freshly uploaded ones. I am adding them at submit time rather than pushing them into `cerList` when the list loads, because that keeps `cerList` meaning "uploaded this session" everywhere else it is used.

The "all" entry has type 1, so the type check already skips it. One edge case needs a look: if `applyFor()` can run more than once without `cerList` being reset, server certificates would be appended twice. Whether `cerList` is cleared on each submit still needs checking. A test should pin that type-2 items appear exactly once, after the uploaded ones, and that type-1 items are excluded.